The threshold-setting code for the two temperature buttons creates a local alias of the activity that carries the same name as the activity class. It reads as if the code touches the class itself, which confuses anyone reading or changing it. The code should be tidied so it reads naturally, with the two buttons behaving exactly as they do now.

In the setup code, I alias `this` to a local val called `MainActivity`, with the same capitalised spelling as the class. Both click listeners then go through that alias. They use it to assign `temp1T` and `temp2T` and as the context for the error Toast. The alias hides the class name inside the method, and `MainActivity.temp1T` looks like access to a companion or static member when it is really the instance property. The alias also isn't needed. The listeners are Kotlin lambdas passed to `setOnClickListener`, and a lambda doesn't rebind `this`, so inside them `this` is already the activity and the properties can be referenced unqualified.

I could rename the alias to something lowercase, or write `this@MainActivity`. Both keep extra noise for no gain, so I'll drop the alias. I'll assign the properties directly and pass plain `this` to `Toast.makeText`. The one trap is that this only holds while the listeners stay lambdas; an anonymous `object` listener would make `this` the listener. The validation (non-empty text, and `toIntOrNull() ?: 1000` less than 1000) stays the same. A test should confirm that valid input still updates each threshold and that invalid input still shows the toast.